The image-list repository for family albums no longer builds against the rest of the album module. The album interface it implements, the album database and its DAOs, the request classes, the member repository, the album mapping helper and the ID-masking log helper have all moved or been renamed, and this repository still uses the old names and signatures. The goal is for the repository to compile and implement the current interface again. Loading, refreshing, deleting, renaming and member lookup must keep working as they do today, including the local-database side effects.

Today the repository's overrides are named loadAlbumItems, refreshAlbumItems, deleteImages, deleteAlbum, renameAlbum and getUserInfo. It imports AlbumDatabase from the familyguard package, calls encryptLong as an extension on a Long from util, and maps server atlas data through an AlbumMapper object. Elsewhere in the module, the sibling repositories are moving to an AlbumDatabase under com.coloros.melrelio, an encryptLong in app.util that takes the value as an argument, and a toAlbum extension in album. So this file is left referring to names that probably no longer exist, and the override names probably no longer match the interface.

The fix is to align names, not change behaviour. I rename the overrides to getAlbumItemsPage, getAlbumItems, deleteAlbumItems, removeMember and getMemberInfo so they match the current interface. renameAlbum keeps its name. It is unclear why the album-delete entry point is called removeMember, but I expect the interface uses that name, and I still need to confirm it. The delete and rename overrides now return BaseResponse<Any>? instead of BaseResponse<Any?>?, which also has to match the interface. I also update the comment in getAlbumItems that contrasts it with the paging method, so it names the new method.

The DAO calls need the same treatment. On albumContentItemDao, insertItems becomes insertAll, replaceItems becomes replaceContentItems and deleteItems becomes deleteByImageIds. On albumDao, findAlbum(owner=…) becomes getAlbum(dataOwner=…) and updateAlbumName becomes renameAlbum. ImageDetailRepo is moving to getAlbum and deleteByImageIds, and AlbumInstructionRepo already calls getAlbum, so matching them keeps the repositories consistent. Other references move the same way: the user email now comes from getUserEmail(), and member lookup uses fetchMemberBasicInfo instead of getMemberOriginInfo. The request constructors take renamed fields. DeleteAlbumItemRequest becomes atlasId plus globalIds, and since globalIds looks like a set, I pass imageIds.toMutableSet(). DeleteAlbumRequest and ChangeAlbumNameRequest take atlasId, and the latter takes atlasName. AppLog.w apparently only accepts a string now, so the caught exception is logged through toString(). In getMemberInfo, response.data is checked for null in the condition, but the smart cast probably does not apply across the module boundary, so I assert it with !! right after that check.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would just hide the drift, though, and the sibling repositories are being updated in place. Direct renames keep every album repository on one vocabulary.

The edge cases to preserve are the existing semantics. After a delete, only ids missing from failIds are removed locally, and a null failIds removes all of them. The album refresh after a delete still uses only the first atlas entry, and only when its albumId matches. It still carries over the old row's _id, dataOwner and orderKey so the update hits the existing row. The album delete still has no 8002002 branch and removes local rows only on success. The 8002002 handling in the two item loaders stays where it is. Each of these conditions stays exactly as written, with only the callee names changing. Swapping AlbumMapper.toAlbum for the extension must keep the argument order: owner, then orderKey.

A test should pin down that deleteAlbumItems sends atlasId and the full id set and deletes only the non-failed ids locally. It should check that the post-delete refresh keeps _id, dataOwner and orderKey from the stored album. It should check that renameAlbum updates the stored name only on success, and that getAlbumItems replaces the rows for that owner and album while getAlbumItemsPage only inserts. Beyond that, the module has to compile with every repository implementing its interface.